The official match state screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. When the screen comes back it should restore itself and keep showing the same match. Today the user gets a crash instead.

OfficialMatchStateFragment has only a constructor that takes an int, which it stores in saiShiId. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws an instantiation exception. Even if instantiation succeeded, saiShiId would come back as its default, so the fragment would load the wrong match.

The usual fix is to pass the id through setArguments and a static factory. That would mean changing every caller that does new OfficialMatchStateFragment(number), and those callers probably live elsewhere and still need a look. I'm keeping the existing constructor and adding a public empty one. I'll write saiShiId into outState in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'll fall back to the current field value if the key is missing, so the first creation is unaffected.

One limitation: if saiShiId is used before onCreateView, for example in onCreate, it won't be restored yet there. I still need to check that.

A test should recreate the activity, or use a fragment scenario recreate, and assert that the restored fragment shows the same saiShiId rather than crashing or falling back to 0.